The import-metrics test in ModuleManagementTest builds its own fake ZK execution, desktop and web application inline. That copy duplicates the shared execution helper the other tests already use, but it does not match it. Its execution answers null to every boolean query, and it clears the current execution before the web app during cleanup. I want this test to go through the same shared setup as the rest, so the fake environment is defined in one place and behaves the same everywhere. The helper needs to be able to return several created components in order, the upload dialog first and then the import dialog.

Right now the `execution(Component created)` helper installs a proxy Execution whose `createComponents` always returns the single component it was given. Its `getDesktop` returns a desktop proxy that reports "ajax" as the device type. Every method with a boolean return type gets false, and everything else gets null. The helper also sets a web app that hands back a fresh Configuration. The import test further down needs two components from `createComponents`: first `upload`, then `dialog`. The helper can't do that, so the test rebuilds the whole proxy setup by hand and drives the answers with an iterator over `List.of(upload, dialog)`.

That hand-built copy is not quite the same as the helper. Its execution proxy has no boolean fallback, so any boolean method would return null. A proxy that returns null from a method with a primitive return type throws at the call site. So the inline copy is a hazard on top of being duplication. The cleanup order differs too: the test clears ExecutionsCtrl first and then WebAppsCtrl.

I'd rather widen the shared helper than keep two versions. Making the parameter varargs, `Component... created`, and walking an iterator over `Arrays.asList(created)` keeps the one-component callers working as written. The import test then becomes `execution(upload, dialog)`. I could have added a second overload for a list, but varargs covers both cases with a single body. The comment on the helper should say the components are handed out in turn. `Arrays` needs importing.

The edge case is the caller that passes null today, which I think means "no component expected". With varargs, `execution(null)` would be ambiguous or would pass a null array, and `Arrays.asList(null)` would throw. So that call becomes `execution()`, which gives an empty iterator. If that test ever calls `createComponents`, it now fails with NoSuchElementException instead of quietly getting null. That is a louder signal, and I think it's acceptable, because the test presumably doesn't create components. I should confirm it still passes. When one component is passed, `createComponents` is now one-shot: a second call throws instead of returning the same component again. The other single-component tests need a look to make sure none of them calls it twice.

In the import test's finally block I'll clear WebAppsCtrl before ExecutionsCtrl, the reverse of how they were set, and I'll check that the other tests' teardown uses the same order. The import test should still pin down that clicking import asks for the upload component first and the metrics dialog second. It should also confirm that the shared helper's boolean defaults don't change the click's behaviour.